The serializer for the remote code asset's download info (the `filename` and `text_content` fields) is written against types and methods with unclear short names such as `ra6`, `pqd`, `tqa`, `ms7`, `jpe`, `cj4`, `w93`, `u85` and `x93`. No one can read it, check it against the serialization library's contract, or safely change it. The default-skipping check when encoding also never says which field it is asking about. It should read as ordinary serialization code, with the same wire format: both fields optional, and an empty string omitted unless defaults are requested for that field.

Right now `RemoteContentDownloadInfoSerializer` implements `ra6`, holds a `pqd` descriptor built from a `tqa`, and calls single-letter methods: `k` to register elements, `c` to begin a structure, `j` to fetch the next index, `n` to read a string, `x` to write one and `a` to end. The shape is plain kotlinx.serialization generated-serializer code. It registers two optional elements, and `childSerializers` returns the string serializer twice. `deserialize` loops until index -1, setting bit 1 for `filename` and bit 2 for `textContent`, sends any other index to `ExceptionThrower2.throwUnknownField`, and passes the mask to the `RemoteContentDownloadInfo` constructor. `serialize` writes each field only when the encoder asks for defaults or the value is not "".

My plan is to map each opaque name to the library's real API. `ra6` becomes `GeneratedSerializer`, `pqd` becomes `SerialDescriptor`, `tqa` becomes `PluginGeneratedSerialDescriptor` with `addElement`, `ms7` becomes `KSerializer`, and `jpe.a` becomes `StringSerializer.INSTANCE`. `cj4` and `u85` become `Decoder`/`Encoder`, with `beginStructure`. `w93` and `x93` become `CompositeDecoder`/`CompositeEncoder`, using `decodeElementIndex`, `decodeStringElement`, `encodeStringElement` and `endStructure`. I'd rather use the real library types than add local aliases or comments beside the odd names. Aliases would keep a second vocabulary alive, and the whole point is that anyone who knows the library can check this class against it.

One call does more than rename. The encode-side check `composite.f(serialDescriptor)` takes only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. So the `filename` branch gets index 0 and the `textContent` branch gets index 1, matching the indices passed to `encodeStringElement` next to them. Without the index, a format that decides per element could not tell the two fields apart. That is the only place where what the code asks the encoder really changes.

The rest of the behaviour should stay exactly as it is. The bit values stay 1 and 2. The -1 sentinel still ends the loop. Unknown indices still go to `ExceptionThrower2.throwUnknownField` and then return null. `Objects2.equal` against "" still decides whether a field is omitted. The serial name string and both `true` optional flags stay the same, so the JSON keys and the rules for which fields may be missing do not change. Decoding a payload with neither key should still give a mask of 0, and the model constructor can fill in its defaults.

This is not a one-file job. Sibling serializers use the same opaque types: `RemoteExternalUrlSerializer`, `FillParamsSerializer`, `ComputerBatchResultSerializer` and probably more. They need the same mapping so that the shared interfaces line up. Each file also needs imports for the kotlinx types. I still need to check any other code that references `ra6`, `pqd` and the rest, and any declaration of local `f`/`k` shims. If those stay behind with the old one-argument signature, calls compile against the wrong thing. `BooleanSerializer` appears in the `FillParams` child list, so that mapping also has to be consistent.

Tests should pin down the wire format. Round-tripping a value with both fields non-empty should give `filename` and `text_content` back intact. Encoding with both fields "" should leave both keys out by default and write them when defaults are requested, and each field's decision should follow its own index. Decoding input that lacks either key should work, and an unexpected element index should go through the unknown-field path instead of being silently ignored.